On the NFO purchase screen for BSE, the order does not always go out with what the user chose. For dividend schemes, the request carries the base scheme id instead of the id for the chosen dividend frequency. Broker logins with several ARNs cannot send the first ARN in the list, and one of the submit paths can crash when no ARN is picked. If building the request body fails, a half-filled order is still posted. Orders should carry the right scheme and ARN, and should never be sent incomplete.

When the order body is built, the code already works out a dividend scheme id. For any scheme type other than "G", it reads `schid` from the `mJsonDividend` entry at `mPosFreq`. It then ignores that value and puts `mSchemeId` into `schid`. My fix is to start `mSchIdDivedent` at `mSchemeId`, so growth schemes still send the base id, and then send `mSchIdDivedent`. This avoids a second branch at the put.

The ARN handling treats `mPosArn == 0` as "nothing selected" and sends an empty `arnid`. Any other position indexes `mJsonARNList` directly, with no offset. So with several ARNs, picking the first one sends an empty ARN, and it can never be submitted. Since the index has no offset, the "nothing picked" state probably has to be -1. I still need to check where `mPosArn` is initialised and set from the spinner, and make sure it starts at -1 and returns to -1 on reload.

The other submit path, the one that sends `upiReferenceNumber`, makes the same choice with no "none" case. It calls `mJsonARNList.get(mPosArn)` whenever the list holds more than one entry. Once -1 means unset, that would throw. I'll guard it so it only indexes when the list has exactly one ARN or a position is picked, and otherwise falls to the existing empty `arnid`. `FactNewMfuTransaction` gets the same -1 rule and also shows its ARN row when it builds the dropdown. `OnBoardNewBseTransactionActivity` also needs a `return` on its failure path.

The error path that dismisses `mBar` falls through and builds and posts the `JsonObjectRequest` with whatever made it into the body. Adding a `return` there stops a partial order from going out. Tests should check four things. A dividend scheme sends the `schid` of the selected frequency, and a "G" scheme sends `mSchemeId`. A broker with several ARNs who picks position 0 sends that first ARN, and with none picked sends an empty `arnid` from both submit paths without throwing. A single ARN is still sent without a choice. When body building fails, no request is queued.